The login screen wires its form-state LiveData observers to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated (e.g. returning from the back stack), observers pile up or touch a dead binding. Observers should follow the view's lifetime.

In LoginFragment, model.mobile, model.verificationCode, model.password and model.loginBean are each observed with `this` as the owner. A fragment can outlive its view: when the view goes away, those observers stay registered. When the view is rebuilt, the same setup probably runs again and adds another set on top. The password observer writes to dataBinding.ivDelete, so a stale observer can reach into an old binding. The loginBean observer assigns UserRepository.instance.user and starts LiveMainActivity, so a duplicate could start that activity twice.

Passing viewLifecycleOwner ties each registration to the view. The observers go away with the view, and a rebuilt view gets exactly one set. This should only be done where the fragment already has a view. I am applying the same fix to the goods and address-edit fragments. A test should recreate the fragment's view and check that one loginBean emission starts the activity once.